Two problems in the ruiyou channel plug-in. First, when a game passes an empty role level or VIP string to payment or to role submission, the value is not replaced by the default and then fails when parsed, so the call breaks. An empty string should be handled like a missing or non-numeric value: level falls back to "1" and VIP to "0". Second, after the player logs out through the channel, the plug-in still remembers the old user. A later login should start clean.

Both payPlatformSdk and commitGameRole clean up the role level and VIP before copying them into mRi. A value is replaced when it is null or does not match "\\d*". That pattern also matches the empty string, so "" is kept and passed on to the parsing step the comment describes. The guard is meant to make parsing safe, so an empty string needs to be replaced too. Changing the pattern to "\\d+" does exactly that and keeps the rule as one check. I considered adding a separate isEmpty test, but the two conditions would mean the same thing and be harder to read. I'll also update the comment above the pay check to say "empty". Other edge cases look unchanged: a value with leading zeros still passes, and a very long run of digits could still overflow when parsed. That is a separate issue I'm not addressing here.

The logout path is in the switch-account listener's logoutSuccess. It logs the event and calls mOnLogSwitchListener with 215, but it never clears mUid. The login flow probably decides, based on mUid, whether a user is already signed in. A stale id would then make the next login behave as if the old account were still active. Setting mUid to null before the callback fixes that. It also keeps the ordering sensible if the listener triggers a new login straight away.

Tests should cover several cases. Paying with "" for level and VIP must not throw, and should send "1" and "0" onward. The same applies to commitGameRole. Valid values such as "10" and "2" must pass through unchanged. After a channel logout, a fresh login should return the user again instead of logging out.